When a user saves several pages of the same brochure as favorites, the favorite-brochure lookups treat each saved page as a separate brochure. The list of brochure ids for a favorite repeats the same id, filtering a set of ids against stored favorites returns duplicates, and the per-brochure favorite count goes above 1. The DAO interface already promises that each brochure id comes back once and that the count is only 0 or 1, whatever the number of saved pages. The implementation should keep that promise, so callers stop seeing repeated brochures or inflated counts.

Today the implementation class issues plain selects against favoriteResult. filterFavoriteBrochures builds "SELECT brochureId ... WHERE brochureId IN (...)" with one placeholder per list element. getBrochureIdsForFavorite selects brochureId by favoriteId. getBrochureFavoritesCountForBrochureId uses COUNT(*). Each of these returns one result per stored row, and a brochure gets one row per saved page, so duplicates appear. The interface's @Query strings already use SELECT DISTINCT and COUNT(DISTINCT brochureId), and its KDoc says so. The implementation has fallen behind that contract, and its own doc comments still describe the once-per-row behaviour.

I want the fix in the SQL, not in the callers. Removing duplicates in Kotlin at each call site would scatter the rule around the code. It would also leave the count wrong unless every caller clamps it. A unique constraint on brochureId does not fit either, because deleteBrochureFavorite deletes by brochureId and page, so storing separate pages is intended. Adding DISTINCT to the two id queries and using COUNT(DISTINCT brochureId) for the count matches the interface exactly. The count stays an Int. With the equality filter it can only be 0 or 1. I also update the two doc comments so they say "once" instead of "once per row" and "twice". I add a static getRequiredConverters returning an empty list, which needs the Collections import. This probably matches what the other DAO implementations expose, but I still need to check how it is consumed.

Edge cases stay as they are. An empty input list still produces "IN ()", which matches nothing. Very long lists can still exceed SQLite's bound-parameter limit, and DISTINCT does not change that. There is no ORDER BY, so result order stays undefined. Deleting one page of a multi-page favorite must leave the count at 1 until the last page is gone.

A test should insert two rows with the same brochureId and favoriteId but different pages. getBrochureIdsForFavorite should then return that id once. filterFavoriteBrochures given that id plus an unknown one should return only the stored id, once. The count should be 1. After deleting one page the count should still be 1, and after deleting both it should be 0. Comparisons should ignore order.